Several click and callback handlers declare local variables that copy a default constant (for example FilterActivity.DEFAULT_INTENSITY_INDEX) and then never use them. This dead code clutters the handlers and invites compiler warnings. It should go, and behaviour must stay exactly the same.

In FilterErrorHandler, both onItemClick and accept assign FilterActivity.DEFAULT_INTENSITY_INDEX to a local named activeFilter. Nothing reads it. The click path goes on into its try block, and accept posts g_2 with mode 8 on the UI thread no matter what throwable arrives. The same pattern turns up in FilterSelectionCallback and in the cases of MultiActionClickListener's switch, where locals like colorIndex, fontPosition and dialogField only mirror a constant or static field. I remove the declarations and leave the calls around them alone. I could rename them or suppress the warnings instead, but an unused local carries no meaning worth keeping.

The risk is small. If a constant is a plain primitive compile-time value, reading it has no side effect. A read of a non-constant static field, such as i0_2.o, could trigger class initialisation, though that class is probably loaded already because the cast just before it runs. Before I drop these, I still need to check the other handlers for the same pattern. Tests should show that each handler still calls the same method (finish, onBackPressed, dismiss, cancel, runOnUiThread with the same runnable) as before.